The view-binding classes for several activities, including CSurroundStoresActivity_ViewBinding, call ButterKnife's Utils and DebouncingOnClickListener through short, unclear names such as Utils.a, Utils.c and a(View). These names do not match the public ButterKnife API this project depends on, so the bindings are hard to read and may not compile or link against the library. The bindings should use the library's real method names. The fields, view IDs, description strings and click handling must stay exactly as they are, so each screen still finds its views and forwards clicks to OnClickListener.

In CSurroundStoresActivity_ViewBinding, the constructor looks up its views through seven Utils calls. Utils.c does a typed lookup for mMapView, goodsServiceContainer, goodsServiceTipText and goodsServiceName. A three-argument Utils.a fetches the plain View for reservation_immediately_btn and my_location_btn. A four-argument Utils.a casts that fetched view to a Button. The click listeners extend DebouncingOnClickListener and override a(View), which forwards to activity.OnClickListener. Nothing in the code says what these single letters mean. If the ButterKnife on the classpath exposes the normal names, these calls and overrides won't resolve. In the listeners' case, a(View) might not override anything at all, and then the click would never reach the handler.

The fix is to map each call to its real ButterKnife counterpart. Every Utils.c call is a typed required lookup, so it becomes findRequiredViewAsType. The three-argument Utils.a returns a View for a required ID, which is findRequiredView. The four-argument Utils.a takes an already-found view and a class, which is castView. The listener's abstract hook is doClick. I considered wrapping the short names in local helpers instead, but that would keep the unclear API. Renaming to the library's own methods is the smaller change and the clearer one. The overloads of a are told apart only by how many arguments they take, so I have to check each call site rather than do a blind text replace.

Field assignments, R.id values and the description strings stay unchanged, because those strings appear in the library's error messages when a required view is missing. reservationBtnView and myLocationBtnView are still assigned so unbind can clear their listeners. The same mapping applies to ModifyStoreSingleDataActivity, OrderDelaySendActivity, OrderOnlinePayActivity and probably other bindings that use the same letters. I also need to look at unbind in this file and at BaseActivity_ViewBinding in case they call short names too.

A test should inflate each activity and confirm that every bound field is non-null and has the expected type. It should also check that one click on the reservation button and one on the location button each call OnClickListener once. Finally, it should confirm that a layout missing a required ID fails with the field description in the message.